On platforms or targets below API 23, SquareImageView first builds a bare foreground delegate during setup and then throws it away for one that reads the XML foreground attributes. The view should build just one delegate, configured from XML, with no wasted throwaway.

Right now `init()` ends by creating a plain `ForegroundDelegate(this)` whenever the SDK or target SDK is below M. The three-argument constructor calls `init()` and then, under the same condition, overwrites `foregroundDelegate` with a new delegate on which it calls `init(context, attrs, defStyle, 0)`. So on older platforms the first delegate is built only to be dropped. If its constructor touches the view, it may also leave side effects behind. The constructor comment even says the delegate "is replaced", which shows the duplication. I'll drop the creation from `init()` and keep the attribute-reading one in the constructor as the only place the delegate is built. I'll also reword the comment so it says the delegate draws the foreground instead of being a replacement.

The risk is any other path that calls `init()` without going through the three-argument constructor. That would leave `foregroundDelegate` unset on pre-M builds. I still need to check that the one- and two-argument constructors forward to the three-argument one, and that code reading `foregroundDelegate` handles its absence on M and above as it does now. A test should confirm that below M a single delegate exists and reflects XML foreground attributes. It should also confirm that at M and above none is created.